The statistics value types nested in SafeBrowsingStatistics are being reshaped. The flow, HTTP and DNS server types get shorter names, and their accessors drop the "get" prefix. The hand-written Gson adapters still refer to the old type names and getter methods, so they no longer line up with the model and the build breaks.

The flow statistics adapter, and its siblings, should serialize and deserialize the reshaped types. The JSON they produce and accept must stay exactly as it is today: the same snake_case keys, the same null handling and the same tolerance for unknown or repeated keys. Stored or transmitted statistics must keep reading back correctly.

FlowStatsTypeAdapter is a TypeAdapter over SafeBrowsingStatistics.FlowStatistics. Its write emits JSON null for a null object. Otherwise it writes ten long counters under snake_case keys, ending with "tcp_flows_port_blocked", each taken from a getX() method such as getTcpFlowsCreated() or getBytesReceivedTunnel(). All ten values go through a single Long adapter that is fetched from Gson lazily and cached in long_adapter. Read maps JSON null back to null. The class comment says read accepts keys in any order, skips unknown ones and lets a repeated key overwrite the earlier value.

The need comes from the model, not from this adapter. FlowStatistics becomes FlowStats, and its accessors become plain component-style names like tcpFlowsCreated(), which probably means the type is now a record or record-like value. HttpStatistics, DnsStats.Server and DnsStats.Server.DnsServerAddress move the same way, to HttpStats, DnsStats.DnsServer and DnsStats.DnsServer.DnsServerAddress. Every adapter bound to those types stops compiling until it follows.

My approach is to retarget the generic parameter and the write and read signatures to FlowStats, and to swap each getter call for its new accessor. Everything else stays as it is: the key strings, the order in which they are written, the lazy Long adapter caching and the null-object branch. I could instead add getter shims back onto the model so the adapter needs no edits. That would keep two naming styles alive on a type meant to be cleaned up, so I prefer to edit the adapters. Rewriting the adapter to rely on reflection-based Gson serialization would also be wrong. Field names would then drive the keys, and the snake_case wire format that the comments insist must match between write and read would silently change.

For edge cases, the wire format is the main risk. Each accessor must map to the same key it used before, and it is easy to cross tcp and udp or sent and received while renaming ten near-identical lines. If the new accessors return primitive long rather than Long, passing them to TypeAdapter<Long>.write still works through boxing. The adapter's null handling then only matters for the object as a whole, not for individual fields.

The read method's body past the null check also needs a look. Wherever it builds the result, it must call the constructor or factory of the new type with arguments in the order that type declares. With a record, a swapped argument order would compile and quietly mismatch fields. The same goes for the EndpointStats, HttpStats and DnsServer adapters, including the TypeToken for the List of DnsServerAddress in the DnsServer adapter. Any TypeAdapterFactory or registration that names the old types probably needs the same update.

A test should round-trip a FlowStats with ten distinct values and assert that every field survives. It should also check the serialized JSON for the exact ten keys, so a crossed accessor shows up. It should pin down that null writes as JSON null and reads back as null, that an unknown key is skipped, and that a repeated key keeps the later value. A fixed JSON string in the current format should still deserialize, to prove that previously stored data stays readable.